Tests that tap on-screen text fail right away when the text is not there yet. A reply that is still loading may show it a moment later. A test should wait for the text the way a user would, and fail only if it never appears.

Right now clickText calls findText once. If that returns null it fails at once with the list of texts on screen. If it finds the view, it climbs to the nearest clickable parent and clicks. The problem is timing. When a reply is still loading, the text appears a little later, so the check loses a race the user would not notice. AppTestBase already has waitFor taking a description and a condition, so I'll poll with that instead of writing a new loop or adding sleeps in each test.

The lambda needs to store the view it finds. Java lambdas can't assign to locals, so I'll use a one-element array. I'll keep the quick path: if the first lookup succeeds, we don't wait at all. If waitFor times out, I'll catch its AssertionError and re-fail with the existing "not on screen" message and the texts dump, which is more useful than a generic timeout. The parent-climbing and clicking stay as they are. A test should check that text added after a delay still gets clicked, and that text which never appears still fails with the same message.